The event fragment's data binding class exposes only its root view. The screen's code has no typed access to its loading spinner, its "no records found" message or its event list. These should be available from the binding, so the fragment can show progress, show an empty state and populate its list without manual view lookups.

At present FragmentEventBinding is a bare ViewDataBinding subclass. Its constructor takes only the binding component, the root and the local field count. Its class comment says the layout holds its root alone. Any code that wants the progress bar, the empty-state text or the list must look those views up itself. I want three public final @NonNull fields: a ProgressBar progressBar, a TextView textNoRecordFound and a RecyclerView recyclerEvent. They are passed through the protected constructor and assigned after super. The "root alone" comment no longer holds, so I'm dropping it. The same treatment is going to the transport fragment and several activity bindings.

Since the field names and types have to match the view ids in the fragment_event layout, I still need to check that layout and add the ids there if they are missing. The constructor signature changes, so the concrete Impl subclass and its bind paths must now supply these three views. Every caller of the constructor needs updating. A test should inflate the binding and assert that all three fields are non-null and of the expected types.